On the terms-and-conditions screen, an error response whose body is not valid JSON, is empty, or has no extras crashes the app during error handling. The screen should tolerate such bodies and skip the logout or message handling rather than crash.

In the error branch, the code parses response.errorBody().charStream() into a ListAllCommentsResponse with Gson and then calls getExtras().getCode() on the result. A code of 1 sends the user to SplashActivity and clears every shared preference, including API_KEY. A code of 2 shows the server message. None of this is guarded. If the body is malformed, Gson throws. If the body is empty, fromJson probably returns null. If the JSON has no extras object, getExtras() returns null. Each case ends in an exception inside the callback.

I'll wrap the parse in a try/catch and return early on any exception, a null result, or null extras. A bare early return keeps the existing code-1 and code-2 handling exactly as it is, and it never logs out the user because of a body it could not read. Tests should cover a non-JSON body, an empty body, and JSON without extras, checking that there is no crash and no call to clearAllSharedPreferences. A valid code 1 should still clear preferences and navigate.